The Valens run fails when a false-match score is at or beyond the end of the false score distribution, because scores are later used as indices into it. The run also continues when sequence seed creation fails. Very high scores should be capped instead of crashing, and a failed seed step should stop the run cleanly.

In the false-spectra loop, a Score below zero is skipped, but any other Score is counted and added to FalseCounts with no upper check against FalseDistro.length. The distribution is probably filled by casting each score to int and using it as an index. A large enough score then indexes past the array. I plan to clamp: if (int)Score is at least FalseDistro.length, set Score to FalseDistro.length-1 before it is counted. This keeps the spectrum in the false population and puts it in the top bin. Dropping it instead would bias the counts. A side effect is that MaxFalseScore is then capped at that same value, which is fine. The spots that actually index FalseDistro still need a check, to confirm they use the same int cast.

CreateSequenceSeeds is called today and its result is ignored. I will have it gate the run: if it returns false, the method returns early. This also avoids truncating the details file, which happens after this call. It needs a check that CreateSequenceSeeds returns a boolean and that false really means failure. A test should give a false score at or above the distribution length and expect no exception, with the score landing in the last bin. A second test should force seed creation to fail and expect no seed extension and an untouched details file.